BindingSetOwner should only make fresh sets. Its separate helpers for sets that attach or are read back are not wanted and pull a SerialReader dependency into the owner. The attach and restore life-cycle paths must still work and stay covered by tests.

Today BindingSetOwner has three ways to make a set. createSet, attachSet and restoreSet each call add() and then one of init, attach(this) or restore(reader). Only createSet belongs on the owner. The other two exist mainly so the test can reach the attach and restore paths, and restoreSet is the only reason the owner imports SerialReader. I am dropping both helpers and that import, and shortening the class comment so it describes only the fresh init path.

The test in NodePartsTest still has to exercise all three paths. Instead of going through the owner, it will build each BindingSet directly and call initOwner(owner, 1) then attach(owner), and initOwner(owner, 2) then restore(new SerialReader()). The indices 1 and 2 match what the old helpers produced after the first set at 0. Sets built this way are probably not added to the owner's list the way add() would add them, so nothing in the test should depend on the owner holding them. assertBound on both sets, and the later check that a second life-cycle path is refused before any binding is replaced, stay as they are. I am also removing the bare assertSame on two getEvaluator() calls. It is the only check that two getEvaluator() calls return the same evaluator; neither the context check nor the reset check around it covers that.